In the advance request history list, rows can show the wrong purpose. When an item has no purpose, the comment field keeps text from an earlier item in the recycled row. The cost text is also built in a roundabout way that may misformat some values. Each row should show only its own data.

In the adapter's convert method, the cost goes through String.valueOf, then NumberFormatToDouble, then doubleToString before " Tk" is appended. getCost() already returns a number, so turning it into a string and parsing it back adds nothing. Depending on how NumberFormatToDouble parses, it could probably even mangle values with scientific notation or locale-specific separators. I'll pass item.getCost() straight to doubleToString and keep the existing two-decimal display and the "0 Tk" branch for zero or negative costs.

The purpose bug comes from view recycling. txtApproverComment is set only when the purpose is non-null and non-empty. A reused row therefore keeps the previous item's purpose. Rather than hiding the view, I'll add an else branch that sets it to an empty string, which matches how the row is otherwise bound. I should still check whether later fields such as the AMS number have the same missing else. A test should bind a row with a purpose and then one with a null purpose, and expect empty text. It should also check that 1500.5 still renders "1500.50 Tk".